The OTP transfer repository still uses the old request and response entities from the banking rest entity package. The OTP transfer feature now has its own entity types in its own package. The repository should use those, so that the call, the feature and its callers agree on one set of types.

Today OtpTransferRepository.getTransferOtp takes a TransferOtpRequestEntity and returns a Response<TransferOtpResponse>, both from mobile.banking.rest.entity. It passes the request to postLoginApiService.getOtpTransferCode along with getHeaders(). The feature now has OtpTransferRequestEntity and OtpTransferResponseEntity in otp.transfer. Because of that, the repository signature no longer matches what the feature code builds and consumes. I am changing the parameter and return types, and the imports, to the otp.transfer ones. The service type, depositService, stays the same, and so does the body of the call.

The simplest alternative is a mapper from the new types to the old ones inside the repository, but it would keep two parallel models for the same payload. Retyping is cleaner, but it only compiles if getOtpTransferCode in PostLoginApiService is declared with the new types as well, so I still need to check that declaration. I also need to find every caller of getTransferOtp and every remaining use of the old entities, probably a view model, and decide whether the old classes can be deleted. The new types should serialize to the same JSON field names as the old ones. A test should pin down that the request body sent and the parsed response match what the backend expects.